The advert pager adapter uses the unclear method names d(), r() and j() where the pager base class expects its page-count, page-builder and refresh methods. It probably does not build against the base class, or never supplies pages. Adverts should show as pages and refresh when more are added.

The adapter extends FragmentStatePagerAdapter, but its page count lives in d(), its page builder in r(int position), and addAdverts refreshes by calling j(). The base class knows none of those names. That means the @Override annotations on d() and r() probably fail to compile, and the pager never learns how many adverts there are or how to build each AdvertItemFragment. The cleanest fix is to use the names the base class defines: getCount() returns adverts.size(), getItem(position) builds the fragment, and addAdverts calls notifyDataSetChanged(). Keeping the odd names and adding forwarding overrides would only leave two names for one job. The constructor comment about the bound check also has to point at getItem().

The behaviour itself stays as it is. The fragments array is still sized once in the constructor, and the raw List still needs an AdvertContentFk cast. Other places that call the old names, probably including other renamed helpers, still need a look. A test should check that getCount matches the advert list before and after addAdverts, and that getItem returns a fragment for a valid position.